The Base64 helper used by the AES envelope code exposes its operations under unclear single-letter names. `a` decodes, `b` encodes, and `encode` merely forwards to `b`, so there are two ways to encode. Callers in the AES operator read as `Base64Api.a(content)` and `Base64Api.b(...)`, which hides what each call does. The helper should offer one clearly named decode and one clearly named encode, and the AES code should read plainly. Encryption and decryption results must not change.

Today `Base64Api.a` wraps `Base64.decode` with `Base64.DEFAULT`. `Base64Api.b` wraps `Base64.encodeToString` with `NO_WRAP`. `encode` just calls `b`. In this file, both decrypt paths pass the ciphertext text through `a` before `cipher.doFinal`. Both encrypt paths return `b` of the cipher output. The names say nothing, and the duplicate entry point invites drift. I'm renaming `a` to `decode`, moving the `NO_WRAP` body into `encode`, and dropping `b`. This is better than simply pointing callers at the existing `encode` while leaving `b` in place, because that would keep two ways to encode. Here every `a` call becomes `decode` and every `b` call becomes `encode`. The cipher setup, IV handling and UTF-8 conversions stay as they are.

Since `a` and `b` are public, any other caller in the project will stop compiling once they are gone. I still need to search the project for remaining uses and update them. The flags must be carried over exactly. Decoding keeps `DEFAULT`, which tolerates line breaks in the input. Encoding keeps `NO_WRAP`, which yields a single line. Changing either would alter the wire format. A test should round-trip a string through one of the encrypt methods and the matching decrypt method with a fixed key and IV. It should also assert that the encoded output contains no newline, even for content long enough that wrapping would otherwise occur.